The home screen classes in the v3 package have opaque names such as m_2, h_2, b_2 and i_2, so MainActivity and the dispatch code are hard to read and maintain. They should carry names that say what they are, with behaviour left unchanged.

MainActivity keeps a lateinit home field typed as v3.m_2 and builds it in onCreate from the application's sessionService with a kind of 3. Judging by its doc comment, that class is the home screen's state store: it loads the profile, follows invites and synced rooms, and reloads on Reset. Its name says none of this. The same goes for the view model cast in DispatchLambda, its update-check field, and the badge and update-check lambdas. I want to rename them to HomeStore, HomeViewModel, updateCheck, CheckForUpdate and ProfileBadgedIcon rather than add comments at each use site, because a comment does not follow the type to every cast.

This is a pure rename, so constructor arguments, the kind parameter and dispatch logic all stay as they are. Inside the store, the self-cast and the this@ labels have to change too. Every other reference across the project still needs a search, or the build breaks. A test only needs to show that the activity still creates a HomeStore and that the update-check path still runs the same way.